When a PIN code is set or reset on the Security preferences screen, the PIN toggle's on/off state does not stick. The saved PIN changes, but the checkbox preference is not persisted. The stored preference should match the PIN state, including after the app restarts.

Right now, after saving a new PIN (or clearing it in the reset dialog), the code calls prefPincode.getEditor().putBoolean(prefPincode.getKey(), ...). That only stages the value on a SharedPreferences editor; nothing calls commit() or apply() on it. So the boolean probably never reaches storage, and the refresh() that follows, or a later launch, can read a stale value, while database.savePinCode / savePinCode have already changed the real PIN. The smallest fix is to chain commit() onto both putBoolean calls. I choose commit over apply because refresh() runs immediately afterwards and should see the written value synchronously.

Both paths need the same treatment: the reset path writes false and the set path writes true. A test should set a PIN, check that the preference reads true through a fresh SharedPreferences read, then reset it and check it reads false. It should also check that the value survives recreating the activity.